The account authenticator class in `app.account2` carries the Telneto brand in its name, although it lives in the shared app-level account package and is supplied by the app-wide module. We want it under a neutral, app-level name, with every consumer following it. That includes the authenticator service, its members injector and factory, and the module's provider. Nothing else should change: injection order, the null check at construction and which instance ends up on the service all stay as they are. This keeps shared account code free of one product's branding.

Right now the members injector for `TelnetoAuthenticatorService` holds a `LazyProvider` typed to the old authenticator class. Its `injectMembers` casts the provider's result to that class and hands it to the static `injectAccountAuthenticatorService`, which assigns the service's public `accountAuthenticatorService` field. The javadoc says that static setter is the single assignment point, used both by the service constructor and by the factory. The factory calls it again after construction, so the provider's instance overwrites whatever the constructor set.

Since the authenticator class is being renamed, every reference to its type has to move with it. Otherwise nothing compiles. In this injector that means the import, the field's generic type, the constructor and `create` parameters, the cast in `injectMembers`, and the parameter type of `injectAccountAuthenticatorService`. I'm deliberately leaving the service class itself alone, along with this injector's name, the method names and the `telnetoAccountAuthenticator` parameter name. Renaming those would widen the change to the Android service declaration and anything binding to the service by name, which is a separate decision. I'm only touching types, so the runtime flow stays identical.

Other places move too. The factory's provider type and cast change, the `AppModule` provider now returns and constructs the new type, and the service field and constructor local are retyped. The component's `accountAuthenticator()` accessor probably declares the old type as well, and it still needs checking along with any manifest or metadata entries that name the class. A test should confirm that the graph builds and the service gets a non-null authenticator. It should also confirm that the instance left on the field after going through the factory is the provider's, matching today's overwrite behaviour.